The video journey test in ResumeJobsTest, r8AVideoIsPickedTrimmedUploadedPlayedAndDeleted, contains its own setup that knows where the trim screen writes its compressed copy of the video and fakes that file's duration and first frame. A journey test should read like a user's flow: pick, trim, upload, play, delete. It should not depend on the app's internal file naming or paths. I want that knowledge out of the test, with the same journey and assertions still holding.

Right now the test picks a video, checks that tv_clipRange reads "视频时长10秒", and then calls describeCompressed(video) before tapping "下一步". That helper builds the path AppPaths.videoDir plus "compress_" plus the file name. It registers that path with ShadowMediaMetadataRetriever, giving it a duration of "10000" and a 48x64 ARGB_8888 bitmap as the frame at time 0. Its comment says this mirrors the fact that a real phone's media framework can read any video. So the test is working around a gap in how the test environment models media files, and it hard-codes the app's compressed-file naming to do so.

That workaround belongs at the level of the environment, not in one journey. I plan to delete the helper and its call outright rather than move it into another test utility. Before I do, I still need to confirm that the shared test support (probably whatever backs app.pick or the class-level setup) already gives every video file the app reads a duration and a frame, including files the app writes itself. If it doesn't, tapping "下一步" or "上传" will probably fail once the helper is gone.

With the helper removed, several imports become unused: Bitmap, MediaMetadataRetriever, AppPaths and ShadowMediaMetadataRetriever. They should go too. The test should still pin the whole flow: the 10-second range text after picking, then trimming, uploading, playing and deleting. None of it should need per-test metadata for the compressed copy.